The product tests leave two user-facing behaviours unchecked. The first is the result count on the search results screen. Today a test confirms which products a search lists but not the total number displayed next to them. The second is the content-recommendation popup that appears on the main screen after the version-update and notice dialogs close. Nothing confirms that it shows the recommended item, opens the right product with its reward, and leads to a buy page for that item tagged with the user's id. Both should be covered so regressions in these flows get caught.

The search test in ProductsTest already waits until the results list is populated. It then asserts the three towel products in order, but it never looks at the total-number text view, product_searchResult_totalNumber_tv. That view can drift out of sync with the list and no test would notice. Three names are asserted, so after the same wait I can check that the total reads "3". That ties the label to the data that drives the list.

The bigger gap is the startup sequence on MainActivity. For a user like the one opened with openMain("13711110011"), the app shows a VersionUpdateDialogFragment, then a NoticeDialog, and only then a ContentRecommendDialog. Nothing drives this chain end to end. I want a test that walks it the way a user would. It finds the update fragment by VersionUpdateDialogFragment.TAG, clicks update_version_close, waits for the notice dialog to be the latest shown dialog, closes it with dialog_notice_close_img, and waits for the recommendation dialog.

Each step has to wait for the next dialog rather than assume it is already up, because the dialogs chain asynchronously. For that reason the waits for the notice and recommendation dialogs check both the dialog's type and isShowing() on ShadowDialog.getLatestDialog(). Checking only the type could pass on a dialog that was dismissed a moment ago. The update dialog is a framework DialogFragment, so I reach its view through getDialog() instead of the shadow's latest dialog.

Once the recommendation dialog is up, I check that it mentions "九阳破壁料理机" in its decor view text. Then I click dialog_contentRecommend_btn and expect a ProductDetailActivity. That screen loads its data, so I wait for product_detail_reward_TV to contain "200.0" instead of reading it at once. Clicking product_detail_buy_btn may first ask the user to confirm a PID. I reuse confirmPidIfAsked() inside the wait loop and stop once an activity with a component has been started. The last check is that the Alibc web view loads exactly the item URL for 570301 with the user's uid appended. That proves the recommendation leads to the live goods and not some default item.

All of this depends on the test seed data. There has to be a recommendation for that phone number pointing at item 570301 with a 200.0 reward. The update and notice dialogs have to fire for that user too, or the test will hang waiting. I still need to check that the seed and fake server provide these. Neighbouring tests are being tightened in the same spirit. The ApplyPidDialog title and content are now asserted. The integral winner time is now checked against a date shifted relative to today.

The test should pin down four things: the dialog order, the recommended item's name, the reward on the detail screen, and the exact final buy URL. The URL is the strongest single signal that the whole chain is wired correctly.